WXMiNiUtils refers to RxJava through short names like `h.n`, `h.i.Schedulers` and `h.a.b.AndroidSchedulers`. Nobody can tell what these are without tracing them. Make this file use the real, readable RxJava 1 and RxAndroid types, as the rest of the codebase is being moved to do, without changing runtime behaviour.

The access-token request in WXMiNiUtils subscribes on the io scheduler, unsubscribes on io, and observes on the Android main thread. The subscriber is an anonymous `n<AccessTokenBean>`, and its comment says completion and errors are swallowed. The short names `h.n`, `h.i.Schedulers` and `h.a.b.AndroidSchedulers` make it unclear what these types are. Other files such as WXEntryActivity and BaseLazyFragment are switching to `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so this file should follow the same convention.

I only change the imports and the subscriber type. The scheduler calls already use the simple names `Schedulers` and `AndroidSchedulers`, so the call sites stay as they are. WXEntryActivity uses fully qualified names inline; here plain imports read better. I leave the swallowed-error handling alone, because fixing it is not part of this task.

Any remaining references to the `h.` packages elsewhere in the project still need checking. A compile confirms the override signatures match `Subscriber`. A quick check of the token fetch should show the callbacks still run on the main thread.